Across the activities, view lookups still carry explicit casts on findViewById results, and a few locals have opaque names such as a single-letter index. That makes the code noisier and harder to read than it needs to be. Clean up these spots in the main screen so view lookups read plainly and parameter names say what they mean, without changing any behaviour.

In MainActivity the setup code casts each findViewById result to SlideControlViewPager, TabLayout, ImageButton and FrameLayout before storing it in a field. createTabView does the same for its TextView and ImageView, and its index parameter is named i. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment, so the casts are redundant. Dropping them has no runtime effect: a wrong layout id still fails with a ClassCastException at assignment, just as it would with the explicit cast. I am not adding a new helper or binding layer. Plain inference is what the platform already offers, and it keeps the change purely cosmetic. Renaming i to position makes TAB_ICONS[position] read as the tab index it is. Callers pass that parameter by position, so they are unaffected.

The same cleanup belongs in the sibling activities: AssistantActivity, SplashActivity, HotThemeSearchActivity and HotSummaryPreviewActivity. Their magic values should become named constants where they exist, such as RecyclerView.SCROLL_STATE_IDLE and NetworkUtils.WIFI_NET. I need to confirm that each such constant has the same value as the literal it replaces. I also need to check the compile SDK, so that inference on findViewById is actually available. No behavioural test is needed beyond the existing screens still inflating and wiring the tabs as before.